The parcel stream still types its shared reader, writer and class lookup caches as a home-grown app.collection.LookupCache. The base parcel class now takes androidx ArrayMap caches, so the stream's constructors no longer line up with it. The stream should build and share the same map type again.

Today ParcelStream's convenience constructor makes three fresh LookupCache instances, one each for readers, writers and classes. The full constructor accepts those caches and hands them to super. ParcelBase now declares its readers, writers and classes fields and its constructor parameters as androidx.collection.ArrayMap. The super call therefore no longer type-checks, and nested streams that pass the caches along would carry the wrong type. I could wrap or adapt LookupCache, but that keeps two cache types for one job. The simplest fix is to switch the import and the constructor signatures to ArrayMap, so the caches stay shared by reference with nested parcels.

Other callers that construct ParcelStream with explicit caches, or that still import LookupCache, probably need the same switch, and I need to check for them. One behaviour needs care: ArrayMap is not synchronized, unlike what LookupCache may have offered. A test should confirm that a nested stream receives the very same map instances as its parent. It should also round-trip a section that is written and then read back.